The home and channel fragments import the same helpers (API client, preference helper, channel auth entity) from inconsistent package names: some use `http`/`prefs`, others use short names. This fragment should import them from the packages the rest of the app now uses, so it builds and stays consistent.

This fragment currently pulls `ApiClient` from `http`, `PreferenceHelper` from `prefs`, and `ChannelAuthEntity` from `com.cyrofen.base.entity.channel`. Sibling fragments are moving to `network.ApiClient`, `preference.PreferenceHelper` and `com.zallalix.forum.fragment.channel.ChannelAuthEntity`. If those classes now live only under the new packages, the old imports probably stop compiling. Either way, this file would be out of step with the rest of the module. `app.channel.ChannelTagEvent` is already what the file imports, and the siblings are converging on it, so I leave that line alone.

Only the imports change. Method bodies and call sites keep the same simple names, so no other code in the file needs touching. I could add a re-exporting alias in the old packages instead, but the other fragments update their imports directly, and matching them avoids two names for one class. I still need to check that the new `ChannelAuthEntity` exposes the same members this fragment reads. A successful compile of the module is the real test, plus a quick load of a channel feed to confirm that auth data and preferences still resolve.